Across the UI code, density values are typed as the project-local `dv0` type rather than the Compose `Density` interface. The types on composition-local reads, layout-node density setters and interface signatures should use `Density` directly. That way callers and implementers share one clear type, and the unclear local alias stops spreading through signatures.

In `SemanticsMerger`, two places handle density through `dv0`. Case 6 casts `obj2` to `dv0` before passing it to `df.a(layoutNode).setDensity`. The locals pass casts the result of `p25.P(localMap, gj0.h)` to `dv0` before calling `layoutNode.c0`. The value behind `gj0.h` is what composables consume as density, so I retype both casts to `androidx.compose.ui.unit.Density`. I also drop the `dv0` import and add the Compose one.

This only works if the receivers accept `Density`. I still need to check `setDensity`, `c0` and the layout node's `density` field. The related interfaces and holders (`SizeCalculator`, `d20`, `d30`, `ScrollHandler`, `gy0`, `KeyboardMetrics`, `SwitchGeometry`, `PopupPlacer`) move to `Density` at the same time, so the whole project compiles against one type. I am changing types, not swapping them for wrappers, so runtime behaviour should stay the same. A compile check, plus a test that setting density on a node still propagates through the locals pass, should pin this down.